Several server-backed test classes each carry their own copy of the same helpers. One signs in through the app's own client and waits for the cookie table to show a session. Another waits until the stub server's request log stops growing. A third clears the shared HTTP client's cookies before each test. These copies are identical, and one test class even reaches into another class to borrow its copy. Any change to how tests sign in or settle has to be repeated across files. The helpers should live in one shared place that every server test can use.

Today ArticleDetailTest and GameCollectTest each define a static signIn(phone, pwd). Both copies do the same things: clear ThumbHttpClient's cookie store, build UploadParams with the "muzhigame" channel, call TaskClient.uploadUserLogin on a main-looper Handler, and wait until CookieDao reports a login. GiftCodesTest and WeiboShareTest each keep their own quiet(). It waits until server.log has stopped changing for more than 500 ms. Those two classes also each have a freshClient() @Before that clears the cookie store, and WeiboAccountTest has one too. ServerTest already has clearClientCookies() doing exactly that, so those @Before methods are redundant. WeiboAccountTest also calls WeiboShareTest.quiet(), which ties two unrelated test classes together.

I'll move signIn and quiet into ServerTest as public static methods and delete the per-class copies and the freshClient methods. These tests probably all reach ServerTest through GamesTest, ArticlesTest or directly, so plain calls to signIn and quiet should resolve without any qualifier. I still need to check that ArticlesTest and GamesTest do extend ServerTest. Making the methods public rather than package-private lets subclasses in other packages call them. A separate utility class would mean qualifying every call, while ServerTest already owns waitFor, server and the cookie reset.

In the file I'm editing, the imports used only by signIn go away: Application, Handler, Looper, UploadParams, CookieDao, ThumbHttpClient and TaskClient. RuntimeEnvironment needs a look, because something else in the file may still use it. Any call sites outside these files that still qualify signIn or quiet with another test class must be switched. Behaviour must stay the same, so the existing sign-in and settle tests should pass unchanged.